The transfer test probes the receiver's port with a server-socket check in two places: once when stopping the receiver and once before decoding the QR code. The two inline blocks duplicate the same probe with opposite return values, which is hard to read and easy to get wrong. The test should express "port is held by the receiver" once and reuse it.

Right now the same try-with-resources probe appears twice in the test. In stopReceiver, after calling receiver.destroy(), it waits until a new ServerSocket can bind ServerTask.PORT, returning true on a successful bind and false on any exception. In the QR-reading helper, before decoding, it waits for the opposite, returning false on a successful bind and true when binding throws, meaning the server is listening. The two lambdas differ only in which boolean they return in each branch. That makes the intent hard to see, and an edit to one could silently diverge from the other.

I'll pull the probe into a single private static predicate that answers whether the receiver's server holds the port. The shutdown wait becomes its negation and the startup wait becomes a method reference. I'm picking "is listening" as the positive form because it matches the wait before decoding and reads naturally when negated on shutdown. Behaviour must stay identical: any exception during bind still counts as the port being held, and closing the probe socket still happens through try-with-resources. No other callers need to change, and the existing tests exercise both waits, so they should keep passing unchanged.